The queue tests only cover taking a turn from the queue screen itself. Nothing checks what happens once a queued user goes back to the feed: the turn dialog offered there and its timeout after ten seconds, which must free the seat and clear the queued pulse; the warning shown when they open another pulse while queued, and leaving the queue through it; and the completed dialog when the live pulse closes, or when a pulse that closed while listed is tapped. These paths should be covered so they stay working.

Right now queueFromTheFeed launches SplashActivity, waits up to 10000 ms for SectionsActivity, taps the live pulse once and waits for PulseEnrolQueuedActivity. The tap helper waits up to 10000 ms for the text, climbs to the nearest parent with click listeners and clicks it a single time. The text helper calls findViewById, which returns the first view with that id whether or not it is visible. That is enough for the one flow covered today, queue then take the turn, but not for the flows I want to add.

Every new scenario starts the same way: enrol bob over HTTP so the seat is taken, queue u1 from the feed, confirm live.queue is exactly u1, then leave through the queue screen's left_layout ("Pulses") back to SectionsActivity while the app still holds a queued pulse. I'll put that setup in one shared helper. The first test then answers the pulse as bob so the turn opens. DialogQueuedEnrolledActivity should appear on top of the feed with the live pulse name in txt_subtitle. Then, without the user doing anything, DialogQueuedTimedOutActivity should appear. I give that wait 15000 ms, enough headroom over the ten-second offer. After it the app's queued pulse must be null, u1 must leave live.active, live.offers must be empty, and agreeing must return to the same SectionsActivity instance, checked with assertSame so the dialog doesn't start a new feed.

The second test taps "Morning coffee habits" while queued. That should raise DialogQueuedWarningActivity showing rank 1. Agreeing should open PulseEnrolActivity for the other pulse, remove u1 from live.queue, and leave the app's queued pulse pointing at p1. The third test closes the live pulse through store.closePulse, synchronized on the store like the other store access, and expects DialogQueuedCompletedActivity with the queued pulse cleared. It then sets p1's closed flag so its enrol answers 410, and tapping it from the feed should show the same completed dialog.

Tapping once is fragile. A feed item can ignore clicks while the screen is still loading or while another transition runs, and the screen a tap opens now differs between tests: queue screen, warning, completed dialog. So tap should take the activity class it expects and, for up to 20000 ms, look up the view again, climb to its clickable parent, click, and give the front activity 2000 ms to become that class before trying again. Finding the view anew each round also handles a list that rebinds its rows. queueFromTheFeed then just taps LIVE expecting PulseEnrolQueuedActivity and returns harness.front(). I'm raising the splash wait to 30000 ms, since every test now pays for that launch.

The dialogs seem to be built from stacked cards, so an id like txt_subtitle or pulse_wait_rank probably exists more than once, with only one card visible. text should walk the decor view and return the first view with that id whose isShown() is true, not whatever findViewById finds first. Otherwise the rank or subtitle check could read a hidden card and fail for no real reason.

The existing take-the-turn test keeps its assertions; I'll only comment that the offer disappearing means the turn was taken. The new tests need the four dialog activities plus assertNull and assertSame imported. The store's closePulse and the pulse closed flag are used directly, so I still need to check that they behave as expected: closePulse should end the live pulse, and the closed flag should make enrol answer 410.